When the noise test on the white-noise tab finishes, the screen shows each second's level and the average, and then nothing more happens. The point of measuring the room is to help the user fall asleep or focus, so the result should lead straight into a masking sound fitted to the room. After a detection, the app should play, in a loop, the sound the server recommends for the chosen scene and the measured average level, at the volume the server gives. Starting a new measurement should silence that sound so the microphone hears only the room.

Today NoiseDetectNewActivity samples the microphone once a second, fills dbList, and at the end writes the line "平均噪音 …dB，最高 …dB" to tvDetectFinish. It then shows the finish buttons and the scene/mode choice again, and that is all. Nothing uses the average afterwards. The existing test stops at checking that text and that the fail tip stays hidden.

The need is to turn the measurement into something the user hears. The server already knows which masking sound suits a scene at a given level, through the dnr/music interface. So once the average is computed, I ask the server with the scene and the average dB. I parse the answer into a NoiseDetectMusic and play its file in a loop through a MediaPlayer, at the volume the answer carries. The player lives in a field, maskingPlayer, which is null when no sound is playing. I keep it there rather than in a local because it has to be stopped later. One time is when the user starts another detection, since the microphone should hear the room and not the masking sound. The other is when the screen goes away, so pause/stop/destroy has to release it. Deciding the sound on the client from fixed thresholds is an option, but it would duplicate the server's choice and drift from it. The request goes through HttpUtils with a JsonResultSubscriber like the app's other calls. I still need to check how the response's URL is joined with the file host.

Edge cases: the server may return nothing, or an empty URL, and TextUtils.isEmpty should then mean "no sound" rather than a crash. prepare() can throw IOException, so I catch it and drop the player. The response can also arrive after a new detection has begun or after the activity is gone, and I should not start playback then. Calling stopMasking() before a detection also has to work when nothing is playing.

For the test, the server stub serves the rain sound at files/dnr/2.wav. Robolectric's ShadowMediaPlayer needs MediaInfo registered for that data source, or setDataSource fails. A create listener captures the player the activity makes, and tearDown clears it. ListsTestSupport.start() presumably brings up the stub server the lists use. I build the activity with an ActivityController so I can run pause/stop/destroy at the end and release the player. With the 440 Hz tone giving 75 dB in the sleep scene, the test pins down three things. The player reaches STARTED on the rain file's data source. The left volume is 0.9. Looping is on. Playback is asynchronous, so the test waits for the STARTED state instead of asserting at once.

Other tests are being reworked alongside this one; the splash and sleep-prepare ones also lean on the stub server. There, too, I should keep waits bounded and not hide failures.